On the Me tab, a photo in the user's own grid should open its post when tapped. The picture should be drawn above its placeholder background, not hidden behind it. Select mode on the Me tab should no longer offer adding photos to an album; its bar keeps the close and save actions. Closing the bar should hide it and clear every selection, so the next tap opens a post again instead of selecting. Inside an album, select mode still needs its remove action. The aim is a simpler Me tab where a plain tap reliably opens a photo.

Today, when select mode starts on the Me tab grid, MeTabFragment handles ShowAlbumSelectBarEvent. It asks UserController.hstoryAlbumInfo for the user's albums, then rebuilds mAllAlbumList with a "new album" row first and the albums after it, and refreshes mSelectAlbumDialog. That handler exists only so the bar's add button can list albums. The existing test depends on that flow. It long-presses a photo, taps a second one, presses album_select_bar_add_rl, picks the "trip" row in the dialog, confirms, and checks that both photos land in the album.

The Me tab is no longer supposed to add to albums, so that event handler goes. I am deleting it rather than leaving it in place with a hidden button. If I only hid the button, the fragment would still fetch the album list every time select mode opens, for a dialog nobody can reach. The handler already ignores events whose mActivityFrom does not match. Removing it should not affect the album detail screen, which drives the same bar for removal. Whether the add button's visibility on the Me tab is set by the bar's own layout or by the fragment still needs a look. The test will require it to be hidden there and shown inside an album.

The plain tap also needs care. The new test taps the first cell's picture and expects the next started activity to be ScanPictureActivity. It then opens that activity, checks it is not finishing, and waits for its header_rl. Before the tap it asserts that the picture view is shown and that the cell's child index for it is greater than that of gallery_child_image_bg. If the placeholder sits above the picture in the cell, it can cover the picture and may take the touch. So the picture has to come after the placeholder in the cell's children. I will check the cell layout against that expectation.

The old select-mode test becomes a close test. It posts two photos, long-presses the first, and asserts that no activity started, the bar root is shown, and the add button is not. A tap on the second photo must then make both selected. Next it checks that album_select_bar_close_iv and album_select_bar_save_rl are both shown, clicks close, and waits. The bar must now be hidden and the selection must read false, false. A final short tap on the first photo must start ScanPictureActivity, which shows select mode has truly ended rather than just looking cleared.

The album detail test keeps its removal flow. I am adding an explicit check that album_select_bar_add_rl is shown there before clicking it. That way, hiding the button on the Me tab cannot quietly hide it in albums as well.

Some supporting edits follow from this. The new assertions need an import for ScanPictureActivity. The sorted helper was used only by the add-to-album assertion, so it goes, and the Collections import is probably unused afterwards, though I still need to check that. ArrayList and ShadowDialog are still used by albumPhotos and the album removal flow. The class comment should now describe a Me-tab photo opening its post, a select bar on the Me tab that closes and offers no album add, and select mode in an album removing photos. The tap durations of 50 for a tap and 400 for a hold stay as they are.